The login screen has no check that an email the driver has typed survives leaving the app and coming back. If resuming the screen clears or refills the field, the driver has to type it again. We want the typed email kept, and a test that guards it.

This test class turns location off in setUp so that MainActivity's 5 s java.util.Timer fallback doesn't run here. The comment explains this by saying the fallback builds a dialog on the Timer's thread and stalls Robolectric's reset. MyLocation is getting changes to how it cancels its timer. Because of that, the stall explanation probably no longer describes why location is off, so I'm reducing the comment to the reason that still holds: the fallback stays out of these tests. The setting itself stays.

For the new behaviour, I'm adding a test that opens the login screen through loginScreen(false) and types an email into et_email. It then sends the activity away and back with AppHost.leaveAndReturn and advances the clock 1500 ms, so any work posted on resume gets to run. The test asserts on the same EditText instance. That pins down that nothing in the pause/resume path, such as prefilling from stored credentials, overwrites what the driver typed. Whether the screen already behaves this way still needs a look at LoginActivity's resume handling.